The generated view binding classes in the databinding package currently rely on the app's own lookup helper and error reporter. When a required view ID is missing from a layout, bind() reports the problem and returns null. The caller then receives a null binding and fails later, far from the real cause. These classes should look up child views the standard AndroidX ViewBinding way, and they should fail immediately with a clear "Missing required view with ID" error. This keeps them consistent with standard view binding behaviour and makes layout mismatches obvious.

Today each bind() in classes like ActivitySplashBinding walks the required IDs inside the labelled missingId block. Each lookup goes through ViewFinder.findChildView and breaks out on the first null. Afterwards it resolves the resource name and hands "Missing required view with ID: …" to BindingErrorReporter.report before returning null. So a layout that lacks logoContainer, lottie_loader, start_image, txtSubTitle or txtTitle yields a null binding rather than an error. Any caller that dereferences it probably crashes with an unhelpful NPE somewhere else.

I want every lookup to use androidx.viewbinding.ViewBindings.findChildViewById. I also want the fallthrough to throw a NullPointerException carrying the same message, which matches what standard ViewBinding output does. I am keeping the explicit casts and the missingId/id structure. That way the reported ID is still the last one tried, and a wrong view type still surfaces as a ClassCastException. I could keep the reporter and throw as well, but that keeps a custom dependency for no gain. The two app.core imports go away, replaced by the single ViewBindings import.

The same edit applies across the sibling binding classes: CoinfreeActivityBinding, the two toast bindings, ActivityHelpBinding, and ItemHorizontalBinding, which uses the uncast findView form. Some of those files have comments saying a missing view is reported and null is returned. Those comments become wrong and still need a look. Callers that null-check the result of bind() or inflate() should be reviewed too. A test should inflate a layout missing one required ID and assert that a NullPointerException is thrown naming that ID. It should also check that a complete layout still binds every field.